The code for the downloadable-model list uses names that mislead. In the card body that shows one catalog model, the ModelInfo is held in a variable called cellarItem. That model is usually not in the cellar at all. It is an entry in the catalog that may or may not already be stored. Readers confuse it with stored bottles, which makes the "In cellar" check and the download click harder to follow. The names should match what each value is, and nothing the user sees or does should change.

In CellarSectionContent, the composable body casts this.item to ModelInfo and calls it cellarItem. It reads the name and description from it for two text lines. It builds the button label from it: "In cellar" when inCellar is true, otherwise the sizeMb value followed by " MB". The label sits on a button that is disabled and has no icon when the model is stored. The same object is one of the two keys checked with composer.i before the cached ListActionLambda is rebuilt, and it is also passed to CardContent for the detail list below the row. So the object is the catalog description of a model. Whether it is actually in the cellar is a separate flag that the caller computes.

That mismatch is the whole problem. Elsewhere "cellar" means the stored Bottle objects, and a variable named cellarItem suggests this is one of them. BottleListContent has the same confusion. It pulls a ModelInfo out of its items list under the same name and compares its URL's file name with each stored Bottle's file name to decide inCellar. That caller gets the same rename so the entry and the bottle read as two different things. Its field cellarState becomes viewModel. The other cards get similar cleanups: in ModelCard, density becomes localMap and trailing becomes labelWeight; in BottleCardContent, showWine becomes open and onUncork becomes selectedBottle.

I'm choosing catalogEntry over something like model or modelInfo. "Model" is already overloaded here: WineryViewModel.getModels() returns bottles. catalogEntry says where the value comes from and does not hint at stored state. I'm keeping the rename local to the variable and not touching the ModelInfo type or its fields. The field in this class is still named cellarState, and I'm leaving it for now even though BottleListContent renames its own field. It probably deserves a follow-up so the two classes agree.

There is no real edge case, because every use has to move together. That covers the two text calls, the label expression, the composer.i key, the lambda constructor and the CardContent argument. If one spot is missed the code won't compile, so I only have to keep the argument order the same. The bitwise or between the two composer.i calls has to stay as it is, so that both checks still run and the click is rebuilt when either key changes.

This needs no new test, since behaviour is unchanged. Any existing UI check should still pass. It should confirm that a stored entry shows "In cellar" on a disabled button with no icon, and that an unstored one shows its size in MB with the download icon and an enabled button. It should also confirm that a click is handed the same view model and entry as before.